Several screens fail to compile or run because they call the application class by names it does not offer. The older screens ask it for a typeface by one name, and the review and home screens ask for shared preferences by other names. These screens should get the same semibold face and the same app preferences that the current accessors return.

Right now TalmetecApplication exposes the semibold face through getSemiboldTypeface (backed by proximaSemiboldTypeface) and the app preferences through getAppPreferences, which opens the "TalmetecSharedPreferences" file in MODE_PRIVATE. Other screens probably still call getTypeface, getPreferences and getSharedPreferences with no arguments. Those names don't exist here, so the callers break. Renaming every caller is one option, but I'd rather add thin aliases that delegate to the existing accessors. That keeps a single source for the font and the preference file, and it avoids touching many screens at once.

The aliases must only delegate and hold no state of their own. That way every path returns the same Typeface instance and the same preference file. The no-argument getSharedPreferences doesn't clash with Context's two-argument version, so overloading is fine. A test should check that each alias returns the same object as the method it wraps. The callers in the other screens still need a look to confirm they now resolve.